On the common vehicle-use request screen, changing the departure time only partly resets the planned route. The old start point, end point, distance and weather stay filled in and stale. Removing the mileage photo also leaves its old path behind, so outdated data can end up in the submitted request.

When a new departure time is picked, the handler already treats the planned route as invalid. It blanks viewTujing, viewPlanMileage and similar fields and sets viewRisk back to "请添加". But it leaves viewStart and viewEnd showing the old addresses, and the activity's startPoint, endPoint, distance and weather fields keep their values. Weather is probably tied to the departure time, so it is clearly stale. I clear both views and null all four fields alongside the existing resets, using this@CommonUseCarActivity because the code runs inside a listener.

Likewise, onMediaRemoved is empty, so mileagePhotoPath still points at the deleted image. Setting it to null there fixes that. I should still check how a null mileagePhotoPath is treated at submit time and whether any validation depends on it.

A test should pin down two things. After changing the time, the start, end, distance and weather values are empty. After removing the photo, the request carries no photo path.